The address editing screen (loading, updating and deleting a saved delivery address) still sends its requests to the shop API using plain http URLs, while the app is moving all of its API calls to https. Every call on this screen, and the matching calls elsewhere in the app, should go to the https form of the same endpoints. The app should be consistent, and no request should be left behind on the old scheme.

In UpdAddressFragment there are three hard-coded endpoint strings passed to sendRequest: getAddress when the screen loads an existing address, updAddress when saving (after btn_save is disabled), and delAddress when deleting (after btn_delete is disabled). All three start with the http scheme. The fix for this file is to change the scheme of each of them to https and keep the host, path, request DTOs and BaseResponseListener handling as they are. A shared base-URL constant would be neater, but these URLs are inlined throughout the codebase. Pulling them out would touch far more than this move needs, so I'm keeping the existing style and changing only the scheme.

The same switch has to happen everywhere else in the app. That includes ManageAddressFragment, LoginActivity, MeFragment, MyCarFragment, SplashActivity and others, covering both the sendRequest and RequestUtils.sendRequest call sites and both API hosts the app uses. I still need to search the project for any remaining http literals so no call is missed. A check should confirm that each of the three address requests here goes out with https and that loading, saving and deleting an address still reach their success handlers.